The image upload flow needs the raw bytes of a picked image, but the Uri-based content source only exposes the Uri itself. The upload code has no simple way to get the full content behind a content Uri to send as the image part.

Today the content source holds a ContentResolver and a Uri and only hands back the Uri through getUri. The image upload repository builds a multipart body with the image as one part. That means something has to open the Uri through the resolver and read it fully. I would rather keep that logic next to the resolver it depends on than spread it into the repository. So I am giving the source a method that returns the whole content as a byte array. It opens the stream with openInputStream and reads it with Kotlin's ByteStreamsKt.readBytes. A try-with-resources block makes sure the stream is closed even when reading fails.

The method declares IOException, so read failures go to the caller. The upload code probably already handles those through its Either-based error path, but that still needs a look. One edge case is that openInputStream can return null for some providers. With a null stream, readBytes would probably fail with a null error rather than a clean IOException, so I need to decide whether that case needs a clearer failure. Tests should check three things: the exact bytes come back for a fake resolver, the stream is closed afterwards, and an IOException from the resolver reaches the caller.